If I tap the action on the insurance documents screen with nothing selected, a progress dialog appears that never finishes or goes away. No task runs and the selection is never reset, so the screen is stuck behind a modal. Tapping with an empty selection should do nothing.

In the branch of ClickDispatcher that runs when loading is not visible, the handler creates activity.progressDialog, shows it with dim and no cancel-on-touch-outside, and then loops over activity.selectedList to start work. The existing comment admits the flaw. When the list is empty, the loop runs zero times, so nothing ever dismisses the dialog and resetSelection is never called. The user is left with a dialog they cannot cancel by tapping outside.

The simplest fix is to check activity.selectedList.isEmpty() before any dialog is built and return early. I could dismiss the dialog after the loop when total is zero, but that would flash a dialog for no reason. Returning early also skips creating insuranceDocumentsDir, which is harmless. The comment needs updating to describe the new behavior. A test should pin down that an empty selection leaves activity.progressDialog unset and starts no task. It should also check that a non-empty selection still shows the dialog as before.